Casting the result of findViewById to a concrete view type is redundant now that the method is generic. The codebase still carries these casts. They add noise, and lint flags them as redundant. Remove them throughout, including in the app wall list adapter, so the view lookups read cleanly without changing behavior.

In AppWallAdapter's getView, when there is no recycled view, the code inflates the list item layout and creates an AppWallViewHolder. It then fills holder.icon, holder.name and holder.description by casting findViewById results to ImageView and TextView. Since findViewById became generic, the compiler infers the type from the assignment target. The holder fields are probably typed ImageView and TextView, so the explicit casts add nothing. Once they are gone, the ImageView and TextView imports are unused and should go too. Behavior stays the same: a mismatched id still fails at runtime, just as the cast did.

The same cleanup applies to MainActivity, AppWallListActivity, AppWallPreferences and CustomDialogBuilder. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build configuration. There is nothing new to test beyond checking that the project compiles and the app wall list still shows icons and text.